On the ROA balance screen, a refresh that returns no rows leaves the old balance entries on screen, which is stale and misleading. An empty next page also does not end paging, so scrolling keeps requesting more. An empty reload should clear the list, and an empty next page should mark the end of paging. Failed (null) loads should behave as they do now.

In setData, any page that is null or has zero rows is skipped entirely. A type 1 reload that returns an empty list therefore never reaches mList.clear(), so the previous rows stay. A type 2 page with no rows never updates mIsLastPage, and the scroll listener keeps asking for more pages. The real problem is that an empty list and a failed load (null) are treated the same. Only null should mean "keep the current state". For null on type 2, mPageIndex is already decremented, and that should stay.

The fix is to narrow the guard to list != null, so empty lists go through the normal path. A reload then clears mList and adds nothing. The last-page check, which probably compares the returned size against the page size, should treat zero rows as the last page. I still need to confirm that the rest of the block, meaning the addAll, the adapter notify and any empty-view toggle, handles zero rows cleanly. Both doc comments need updating to match.

Tests should cover four cases. An empty reload leaves mList empty. An empty next page sets mIsLastPage and triggers no further request. A null next page keeps the list and mIsLastPage and moves mPageIndex back. A reload of 20 rows followed by 7 still works as before.